The sheet detail screen reacts to app bar collapse states through an opaque lookup table, h.a, indexed at state minus one. Nobody can tell which branch means expanded, collapsed or in between, and the mapping can drift from the state values. The listener should switch on the state itself, with cases named after the app bar states, so it stays correct and readable.

Right now AppBarOffsetListener.onStateChanged does not switch on state. It switches on h.a[state - 1] and matches the raw integers 1, 2 and 3. The h.a table is unclear to me, and I have to infer that case 1 is expanded from its body: blank title, nested scrolling turned off, scroll-top button hidden. Case 2 looks like collapsed (sheet title set, scrolling on, button shown) and case 3 like in between. Any change to the table or to the state values would silently mix these up. I plan to switch directly on state against SheetMode.EXPANDED, COLLAPSED and INTERMEDIATE. QuickSheetListener is moving off its VISIBLE, EMPTY and HIDDEN names onto the same three constants, so both listeners will share one vocabulary.

This relies on CollapseStateListener calling onStateChanged with the SheetMode constants. That still needs a look, along with whether anything else reads h.a. If nothing does, the table can go. The case bodies stay exactly as they are. Only the selector and the labels change. A test should set each state and check the result: the title is " " for expanded and intermediate and the sheet title for collapsed, nested scrolling is off when expanded and on when collapsed, and an unknown value changes nothing.